The advert summary mapper still reads USD price data from the older shape of the advert's price model. That shape used a `converted` map whose entries held an amount with `amount` and `currency` fields plus a `label`. The price model now keys entries under `prices`, and each amount is expressed as `units` and `subunits`, so the mapper no longer matches it. Both places that build summary rows need to pull the USD price and its currency from the current model. The summaries should keep carrying correct price information, with the same null handling as before.

In two places the mapper builds a summary row from an advert. One row goes with an `sps` variable and the other with `specifications`. Each row gets a price string and a price descriptor. Right now the price comes from `advert.prices.converted.get("USD")`, joining `amount.amount` and `amount.currency` with a comma, and the descriptor comes from the entry's `label`. The price model now exposes a `prices` map, and its entries carry an amount made of `units` and `subunits`, so these accessors point at the wrong shape. The fix is to re-target both expressions at the model's current fields.

I'll keep the expressions inline and keep the same defensive chain. The price guard checks `advert.prices`, then the map, then the "USD" entry, then its amount, and yields null if any link is missing. That way the output for adverts with no price stays the same. I'll also keep the comma-joined format, now units then subunits, so the row has the same number of columns. For the second column I'll use the entry's `getCurrency()`, since `label` has no clear counterpart and the currency is what describes the price. Pulling out a helper would remove the duplication between the two sites. That would be tidy, but it goes beyond this task, so I'll change both sites identically and leave their structure alone.

Edge cases: an entry with no amount still gives a null price string, but its currency is still reported, because the second expression doesn't check the amount. I need to confirm that `getCurrency()` exists on the price entry and how it behaves when currency is unset. Anything downstream that parses the price column probably expects the old amount/currency pair and needs a look. A test should cover both mapping paths: a full USD entry should give "units,subunits" plus the currency; a missing map, entry or amount should give nulls; and a non-USD-only advert should give nulls.